The guest checkout confirm screen shares a generic, integer-coded dialog action listener with the delivery address screen just to handle the "open cart positions" dialog. That coupling is hard to follow. The guest confirm dialog should keep working unchanged, with the two screens no longer depending on each other.

Right now GuestCheckoutConfirmFragment builds the open-cart-positions dialog and passes DialogActionListener(it, 2, this) as the positive-button handler. That class lives in app.checkout.delivery and seems to dispatch on a magic number. The delivery screen's AddressMenuItemListener also uses DialogActionListener, in lambda form, for address deletion. One type is serving two unrelated features, and nothing at the call site explains what the 2 means. Adding another case would make it worse, so I'd rather remove the shared dispatcher.

I'll give the guest flow its own listener, GuestOpenCartClickListener(it, this), and drop the delivery import. The address delete dialog moves to a plain DialogInterface.OnClickListener. I still need to check the other callers of DialogActionListener before I delete it. Whatever case 2 did today has to move into the new listener unchanged. A test should confirm that tapping the positive button still triggers the same open-cart action on the fragment, and that address deletion still calls onAddressDelete.